The Filters screen (the autotuning thresholds) has fallen out of step with the shared screen components. The line icon now lives in its own icons package, the header takes a subtitle, header help buttons point at a named help topic, and the buttons size through `altura`. As things stand the screen no longer builds against these components, so it can't be opened. It needs to match them again and keep its behaviour. The header still shows the chosen vehicle, or "sin vehículo elegido". "Volver al .ini" stays inactive until at least one filter has a manual value. The header's help opens the filters topic.

`PantallaFiltros` still calls the old forms of the shared composables. It imports `IconoLinea` from the theme package, passes `desplazable = false` to `Pantalla`, and gives `Cabecera` its subtitle through `base`. It puts a bare `BotonAyuda(app)` in the header. It sizes `BotonSecundario` and `BotonInclinado` with `alto`, and it gates "Volver al .ini" with `enabled`. The sibling autotuning screens already use the newer forms. Their header help is `AyudaCabecera(app, topic)`, and their buttons take `altura` and `seleccionado`. `AutoVeContenido` now gates its "DE CERO" button with `seleccionado = autoVe != null`, where it used to use `habilitado`. Filters is also becoming its own navigation destination, so it should behave like the other screens.

I'll update the calls themselves rather than add shims that accept the old names. Shims would leave two spellings of the same component, and the other screens have already moved on. The icon import moves to the icons package. The header gets `subtitulo` with the same vehicle text and fallback. Help becomes `AyudaCabecera(app, "filtros")`, so it opens a filters topic instead of a generic one. Both bottom buttons keep their 46 dp height through `altura`. The `volverFiltrosAlIni` button keeps its condition, `app.filtrosAMano().isNotEmpty()`, now passed as `seleccionado`. I'm inferring that this parameter means enabled, from the "DE CERO" case, and I should check `BotonSecundario` to confirm it. I'm also adding the `CANALES_TEMPERATURA` import, and I need to check where this file uses it.

The riskiest point is scrolling. The comment promises a fixed header with only `Desplazable` moving. Once `desplazable = false` is gone, that promise depends on what `Pantalla(app)` does by default, so I need to check it does not wrap its content in a scroll. If it does, nesting `Desplazable` inside it could break layout. A test should confirm that "Volver al .ini" stays inactive with no manual filters and becomes active once one exists. It should also check that pressing it calls `volverFiltrosAlIni`, and that help opens the "filtros" topic.